The Java classes that take their dependencies from Koin through `KoinJavaComponent.inject(...)` no longer build against the current Koin Java API. `DownloadManager`, `LoanListObserver` and `CheckoutObserver` are affected. The download path needs to build and run again so the bookshelf can download a loan's file and be tested end to end.

Today `DownloadManager` fills its `session` field with `KoinJavaComponent.inject(SessionGateway.class).getValue()`. The retry branch chains `.getValue().getResources()` on `inject(Context.class)`. Koin's Java `inject` is probably generic in its return type and takes a plain class argument, so the argument does not fix the type. When `getValue()` is chained straight on, no target type reaches the call. The type then resolves to `Object`, so the field assignment and the `getResources()` call fail to compile.

I could cast each result, or switch to a `get`-style call. An explicit type witness such as `KoinJavaComponent.<SessionGateway>inject(...)` is smaller, keeps the lazy lookup and changes no behaviour. The retry condition stays as it is: the `retryDownload` flag, a `text/html` content type and `retryCount < 5`.

I apply the same witness to `LoanListObserver`, which chains `getValue()` the same way. I also apply it to `CheckoutObserver`'s `Lazy<Context>` field, where inference probably already works, so that all the call sites match. A Robolectric test should start Koin with an `androidContext` and a `SessionGateway` single. It should then run a download through to a file on disk, so that `DownloadManager` really resolves its session.